The layout-call replay lambda returns the unit value through an unclear reference, fa.l_2.a, instead of Kotlin's standard Unit.INSTANCE. Neighbouring lambdas still name the same value in that unclear way. The replay should return the real Kotlin Unit, so the code reads plainly and matches the standard runtime contract.

LayoutRequest is a Lambda that captures all the arguments of one layout call. Its invoke replays that call through pa.h_2.i with the new composer and the changed flags, run through RecomposeScopeImplKt.updateChangedFlags(flags | 1). It then returns fa.l_2.a as the result. What that field is supposed to be is unclear from its name. Callers of a Function2 restart lambda expect kotlin.Unit, so I return Unit.INSTANCE directly and import kotlin.Unit. The replay call itself and its arguments stay the same.

This fits better as a sweep than as a local edit. TopBarLayoutMeasure, SnackbarDismissAction, ComposeContentLambda, SheetContentLambda and RecomposeLambda each get the same substitution. NodeResetSuspendable also moves to SuspendLambda, Continuation and ResultKt, so the surrounding code speaks standard Kotlin types consistently. A test should invoke the replay and check that the result is identical to Unit.INSTANCE. It should also confirm that pa.h_2.i still receives the captured arguments.